The AmneziaWG connection manager no longer compiles against the current shared code. It imports the coroutine name type from a package that does not exist. It calls the connection checker with parameter names the checker no longer accepts. It reads the tunnel's name and state through getter calls that the tunnel backend no longer provides. The AmneziaWG manager needs to build again and behave as before: it should report connecting, connected with the public IP, and stop on failure. Until then the app module that contains it cannot be built, so no VPN protocol can ship.

Right now AmneziawgManager imports CoroutineName from a bare "coroutines" package, while the other imports in the file come from kotlinx.coroutines. The sibling WireguardManager also imports kotlinx.coroutines.CoroutineName, so the bare import is simply wrong. startCollecting calls stateHandler.checkConnection with providerName, checkHost, emitState, notifyIp and onStop. The tunnel name and state are read through tunnelBackend.getTunnelName() and getTunnelState(), both in getConnectionState/toConnectionState and in onIpAssigned.

The cause is that the checker's signature and the tunnel backend's API have moved under this file. The checker now takes serverName, fetchIp, onProgress, onConnected and onFailed. The backend exposes tunnelName and tunnelState as properties. I am keeping the same callbacks and only mapping them onto the new names. forwardState goes to onProgress, onIpAssigned goes to onConnected, and onStopRequested goes to onFailed. VpnConnectionChecker.Companion::fetchPublicIp stays as the IP fetcher, and the protocol stays VpnProtocol.WIREGUARD. I could add wrapper getters on the backend to keep the old call sites, but that would keep two ways of reading the same value alive. Using the properties directly is cleaner. I should still check that onFailed is really the failure path and not a generic stop, because stopping the tunnel on the checker's failure is what onStopRequested did before.

The behaviour of toConnectionState must not change. DOWN maps to VpnDisconnected. UP counts as connected only after ipAssigned is set, and otherwise reports VpnConnecting at progress 50. Anything else maps to IdleState. Since tunnelState is now a property read, I should confirm it reflects live state rather than a snapshot cached when the backend was built. The WireguardManager in the same package imports state types such as IdleState and VpnConnected from vpn.state. I need to look at which package this file pulls those from so both managers agree.

A test should verify three things. First, the checker receives the tunnel name as serverName. Second, a successful IP fetch makes the state listener receive VpnConnected with that IP. Third, getConnectionState returns VpnConnecting at 50 while the tunnel is UP but no IP has arrived yet, and VpnConnected once one has.